The SMS code check screen's binding class implements an unclear interface, a_2, and looks up its views through an equally unclear helper, b_2.a. Anyone reading or maintaining it has to guess what those contracts mean. The binding also has no way to hand back its ScrollView root through the standard view-binding contract, so shared code that works with any binding cannot use it. The binding should follow the standard androidx view-binding contract, expose its root, and keep its current lookup behaviour.

Today ActivityCheckSmsCodeBinding implements a_2 and resolves each child with b_2.a(rootView, id). It checks button, codeInput, label, toolbar and divider in that order, and the first null stops the chain. The root is then cast to ScrollView without a check. The class stores rootView but has no getRoot accessor, so nothing can reach the root through the binding interface. The names a_2 and b_2 say nothing about their contracts. The ItemErrorBinding, ActivityProfileBinding and ActivityRegistrationBinding classes are being moved to the androidx types in the same way, so this one should match them.

I'll implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. The casts and the null-chain structure stay exactly as they are. I'll add getRoot with a covariant ScrollView return type, marked @Override, so callers that know the concrete type get the ScrollView without casting. Keeping a_2 and only adding getRoot would leave the unclear dependency in place. Moving everything to the androidx contract lets other code treat all bindings alike. I'm assuming findChildViewById has the same search semantics as b_2.a, and that still needs a check. The remaining bindings that use u4 probably need the same treatment, and once nothing references u4 it can probably be dropped.

Some edge cases stay as they are. The divider keeps no cast, so a view of any type with that id still passes. The unchecked ScrollView cast still throws ClassCastException for a different root. A test should inflate the layout, bind it, and assert that getRoot returns the same ScrollView instance that was passed in. It should also check that each field resolves to a view of the expected type, and that removing one id makes bind fail without looking up the later ids.